In the course list, the lessons under an opened unit can be tapped to start them, but nothing lets the learner download one lesson from there. The lesson list screen already shows download states and can download a whole course. Learners who want a single lesson offline must leave the course list to get it. The course list should offer a per-lesson download action that behaves the same way as the existing lesson taps. Its view model contract should also declare its observable state with readable data-binding types, because the current type names are unclear.

The `CourseListViewModel` interface describes what the course list layout binds to. It has visibility flags, title and message fields, the `items` list, and three click callbacks for units and lessons. All its observable members use the one-letter types `t`, `p` and `u` from androidx.databinding, and those names are unclear. The new `CourseListViewModelImpl` declares its state as `ObservableBoolean`, `ObservableField<String>` and `ObservableArrayList<CourseListItem>`. `CourseListBinding` uses `Observable` and `ObservableList` to register callbacks. So I'm declaring the interface with `ObservableBoolean`, `ObservableField<String>` and `ObservableList<CourseListItem>`. That way the implementation's overrides line up and the binding reads the same types it listens to. Declaring `items` as the `ObservableList` interface rather than the array list keeps the implementation free to choose its concrete list.

For the download action I'm adding `lessonDownloadClickListener: (Int, LessonModel) -> Unit` beside `lessonClickListener`, with the same shape. The binding can then wire a lesson row's download control the same way it wires the tap. I could route downloads through `lessonClickListener` with a flag, but a separate callback keeps starting a lesson and downloading it apart. The binding's `lessonRow` probably needs a download control hooked to the new listener. The implementation must override it, probably by asking `lessonDownloader` to fetch the lesson and updating its download state. The doc comment says that position indexes items. The binding passes a lesson's index within its unit, so I need to check the comment still holds for both lesson listeners.

A test should pin down several things. Tapping download on a lesson in an expanded unit calls the new listener with that lesson and its index. It should not start the lesson. The lesson's shown download state should then update through the observable list. Collapsed units must show no lesson rows.